Today, resolving a native-ad layout fails with a NullPointerException whenever a node has an id. That includes a container carrying an id and the content of a tab that has an id. Layouts routinely give ids to nodes, so these ads cannot render. Named nodes should resolve just like unnamed ones and keep their ids.

Right now `NativeAdHelper.resolveNode` checks `node.getSpec().getId()` first, and if it is non-null it executes `throw null`. That surfaces as a NullPointerException. The tabs branch does the same thing for each item: it reads the id from the item content's spec, and a non-null id throws. Nothing downstream appears to need ids to be absent. Container rebuilding already passes every field except the child list into the new spec unchanged, so the id would just come along. I'm removing both guards outright instead of stripping or ignoring ids, since dropping an id would silently change the layout. With the tab-content check gone, the local `NodeSpec` use disappears, so that import goes too. Items with no content still get added unchanged.

The existing test asserts the throw for `box("id", items)`, so it has to be rewritten, and I'll rename it to match. The new test should resolve a named container holding a `Node.Tabs` whose single item's content is a named box. It should confirm that the outer id survives, that the tab title is kept, and that the inner content keeps its id and its items. The unnamed case should still be rebuilt as a new object with equal items.